The payment detail screen that deposits and withdrawals share no longer builds. The shared helpers it relies on have been renamed or reshaped, and so have the accessors on the payment item, the view model, the toolbar and the fields group. These cover safe clicks, keyboard visibility, safe navigation and drawable layer lookup. Sibling screens such as the deposit, withdrawal, payment methods and transfer history screens are being moved to the same API. This screen needs to compile against it again and behave exactly as it does now, so the payment flow keeps working.

The base fragment for payment details does its work in a few places. `setup` asks the view model for payment fields using its URL. `initView` sets the title from the payment item's image, tints the `bg` layer of the "go to website" background, and wires the toolbar's text button to clear the fields. It also hooks the "more" container to `onMoreInfoClick` and registers itself as the fields group's listener. It installs a global layout listener that scrolls the scroll view to the bottom when the keyboard opens. Tapping a link span either starts a browser intent or navigates to `R.id.webFragment` with `hideHeader=true` appended to the URL.

Each of these calls goes through a helper or accessor whose shape has changed. The calls in question are `GlobalLayoutListener`, `findLayerById`, `navigateTo`, `setOnSafeClickListener`, `toolbar.setIconClickListener`, `getTextButton()`, `setListener(...)`, `paymentFieldsUrl` and `paymentItem.imageUrl`. The sibling fragments are moving to imports from `app.misc` (`setOnClickAction`, `setOnClickHandler`, `inflateBinding`) and to the renamed factory keys. So the cause is the reworked shared API, not anything specific to this screen.

I will map each call onto its counterpart and keep behaviour the same. Keyboard detection moves to `KeyboardVisibilityListener`, keeping the same `opened` callback. Clicks move to `setOnClickHandler`, navigation to `navigateSafeById(findNavController(), ...)`, and the icon click to `setIconClickListener(toolbar)`. The toolbar button and the fields group are now reached as properties (`textButton`, `listener = this`). The URL and the image come through `getPaymentFieldsUrl()` and `getImageUrl()`. For the layer tint I'm not reintroducing a wrapper. A safe cast to `LayerDrawable` followed by `findDrawableByLayerId(R.id.bg)` does the job directly with the framework API, and it quietly skips the tint if the background isn't layered. One alternative is to keep local shims under the old names. That would only postpone the migration and would leave this screen out of step with its siblings.

There are edge cases to watch. I need to check that `setOnClickHandler` keeps the debounce that `setOnSafeClickListener` presumably had, or a double tap on "more" could fire twice. I also need to check that `navigateSafeById` still tolerates a destination that is already current, as `navigateTo` probably did, so a fast second tap on a link doesn't crash. The cast-based tint must still find the `bg` layer in the current background drawable. `onResetButtonStateChange` also switches to `textButton.isEnabled`, and it should still toggle the same view.

Other call sites are changing alongside this: the deposit and withdrawal fragments, the methods adapter and the history screen. Any remaining use of the old helper names elsewhere in the project still needs a look before the old names go away. Tests should pin down the following. Opening the keyboard scrolls the scroll view to the bottom. The clear button's enabled state follows `onResetButtonStateChange`. Tapping "more" calls `onMoreInfoClick` once. A link that doesn't open the browser navigates to `webFragment` with the `hideHeader=true` URL.